The start command runs the app under Robolectric and saves a picture of each screen reached, but it stalls at the first screen. The app waits for the user to tap Start on the start screen and "next" on the intro pages, and it may also wait on storage permission. Nothing ever advances, so only the opening screen gets captured. The run should step forward through the start and intro screens the way a user would, so every screen in the flow ends up in target/screens/.

Right now `start()` prepares the host and launches the launcher activity. Each pass of its loop, up to ten, runs the looper for 500 ms, pictures the current activity, then asks `Host.nextStarted` for the next activity it started, waiting up to 20000. Nothing ever clicks anything. Screens that only move on when tapped therefore never start a new activity, so the loop ends after the first picture. The start screen's `imgStart` and the intro pages' `next1`, `gotit1` and `start2` are the forward controls. The app also probably gates file access on READ/WRITE_EXTERNAL_STORAGE, which an emulated user would have granted.

I'll grant both storage permissions on the application's shadow right after `Host.prepare`. After each picture, I'll look up each forward id in the current activity and call `performClick` on any that exist, before waiting for the next started activity. I'm clicking every known id rather than mapping ids to activity classes. That keeps it simple, and `findViewById` returning null skips ids the screen doesn't have. If one screen has several of them, all get clicked, which is probably harmless, though it is worth a look. A good run should end with a numbered picture for each screen through the intro, not a lone first image.